The account manager no longer fits the rest of the app. Callers and the account, location and rule-details models now use different names and accessors, so account handling does not line up. Examples are the device list's "404.401" handling, which keeps the previous account and the last error message, and the rule code, which reads the selected account. The account id is now nested inside the rule details, and the culture code replaces the language code. The account manager needs to offer what these callers expect, so that account loading, selection, roles and device-management permissions work again.

Today the account manager holds the current RuleDetails and exposes it through getCurrentAccount. updateAccount fills in a missing language code from AppUtils.getLanguageCode before the request. getAccountId reads currentAccount.getAccountId() and falls back to "myq_account_id" when that is empty. The selected-account checks ask app state for getAccount(). The role lookup calls getSettings() on the selected account. The three controller entry points call loadInvitations, syncAccount and handleSignInResult on AccountController. The surrounding code has moved on from most of these names. The device list calls getRuleDetails, setPreviousAccount and setLastErrorMessage on app state. The rule code reads getSelectedAccount. The models now expose getCultureCode, a nested getAccount(), getRoles, isCurrentUser and hasAdvancedFeatures.

So the fix is mostly alignment, not new behaviour. I rename getCurrentAccount to getRuleDetails, updateAccount to fetchAccounts, setAccounts to setLocations, setAccountSummaries to setInvitations, getCurrentSettings to getRoles, isCurrentAccountSelected to isAccountOwner, and clearAccounts to reset. Each body keeps its logic and only switches to the model's current accessors. I could keep the old names as thin wrappers next to the new ones. That would leave two vocabularies for the same state and hide which callers still need updating, so I rename in place and fix the callers.

There are a few pieces of real new surface. The device list's "404.401" branch stores the current rule details as the previous account and records the error message, so I add fields and setters for previousAccount and lastErrorMessage. I add canManageDevices. It returns true when no account is selected, when the selected account belongs to the current user, or when its role has advanced features. I also add getDefaultTimeZone, which defers to AppUtils.getTimeZoneId.

Edge cases need care. getAccountId now reads through currentAccount.getAccount(), which may be null, so I guard it and let the existing empty-string fallback to "myq_account_id" cover that case. fetchAccounts still assumes setCurrentAccount ran first. It throws on a null rule details, as its Javadoc says. A missing culture code is still filled from the device language code. getRoles still throws when getSelectedAccount returns null, and I leave its Javadoc as it is. canManageDevices deliberately treats "no selected account" as permitted, in line with the "own account" case.

For the controller calls, fetchAccountSummaries should load invitations, and syncAccounts maps onto fetchAccounts. In loadAccounts the matching AccountController method is setListener, wired to onSyncFailed. I still need to confirm in AccountController that registering the listener actually starts a load. If it does not, loadAccounts would stop fetching anything, and the Javadoc promise that all three calls notify listeners would need rechecking. Every caller of the renamed methods, such as getCurrentAccount, updateAccount, clearAccounts and isCurrentAccountSelected, also needs updating elsewhere in the project. I should also confirm that whatever AppServices.getAppState() returns actually exposes getSelectedAccount, since isAccountSelectionRequired and isAccountOwner now call it.

Tests should pin down several cases. getAccountId should return the nested account id, and return "myq_account_id" when the rule details, the nested account or the id is missing. fetchAccounts should fill an empty culture code and leave a set one untouched. canManageDevices should return true for no selection, for the current user and for advanced features, and false for a non-owner account without them. isAccountOwner should compare ids case-insensitively. reset should clear the locations and store an empty active account id. A test driving the "404.401" path should confirm that the previous account and the last error message are recorded.